The two public Handler fields on AppActivity have cryptic names: `h` drives the banner ad's visibility, and `sharehand` builds the share chooser. Anyone reading the worker-thread code in changeBannerAd or shareHandle, or the tests and the PlayOnce harness that wait on these handlers, has to look up what each one does. The fields should have names that state their purpose. Behaviour must stay exactly the same.

AppActivity creates two Handlers on the main thread. `h` receives the empty message that changeBannerAd posts from a worker thread and then touches adView. `sharehand` receives the message from shareHandle and builds the share UI. The comments already say what each handler is for, but the names don't, and `h` in particular tells a reader nothing at call sites like `AppActivity._activity.h.sendEmptyMessage(0)`. I'll rename them to `bannerHandler` and `shareHandler`, which match the methods that post to them. I'm only renaming them. I'm not adding accessors or narrowing visibility, because the tests and PlayOnce read the fields directly in order to wait on them.

Because the fields are public, I need to update every reference. That means the two assignments in onCreate, the two sendEmptyMessage calls in the worker runnables, the waitFor calls in PlayOnce, and the waitFor calls in AppActivityTest. I should search the project for other uses of `.h` and `sharehand`, for example native bridge code, because that code probably won't fail to compile if I miss it. No behaviour changes, so I'm adding no new tests. The existing tests still need to pass after the rename: banner visibility toggling to VISIBLE and back to GONE with its worker thread ending, the load count across 21 toggles, and the share chooser title and intent.